The HP gas booking payment screen cannot show its payment timer correctly. After a JusPay payment goes through, the code needs to hide the booking details (amount and payment options), show the timer and clear the footer message. The shared binding gives no access to those two views, so callers cannot toggle them. It also has no way to bind an already-inflated booking layout. The timer handoff should work reliably.

Today the abstract HpGasBookingBinding exposes the pay button, amount input, back icon, recycler, progress bar, message text and footer text, plus the view model. It does not expose the container that holds the amount and payment options, or the frame that hosts the timer fragment. JusPayTransactionCoroutine and PaytmCallback reach for names like timerLayout, paymentLayout, statusText, amountText and progressLayout, none of which the binding has. I'll add two public final fields: layoutBookingDetails, typed as a plain View because it only needs to be hidden, and timerContainer, typed as a FrameLayout because it hosts a fragment. Both are passed through the constructor and assigned like the others. I'm also adding a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.hp_gas_booking_payment. That lets the activity type its field as HpGasBookingBinding and still attach to an inflated view.

The concrete PaymentOptionsLpgBinding has to pass the matching slots to the new constructor parameters, bindings[4] and bindings[19]. Those indices need checking against the layout. Callers switch to timerContainer, layoutBookingDetails, footerText, amountInput and progressBar. A test should confirm that a successful payment hides layoutBookingDetails, makes timerContainer visible and empties footerText. It should also confirm that bind returns a binding whose new fields are non-null for the real layout.